The limit-type selection dialog's item-click callback in the cage build scan screen uses opaque parameter names (arg0, arg1, arg3). This makes the handler harder to read and maintain. Rename them to the conventional descriptive names, with no change in behaviour.

The anonymous UEBottomPopDialog.OnItemClickListener in the limit-type dialog overrides onClick with parameters named arg0, arg1, position and arg3. The body calls arg0.getAdapter().getItem(position) and discards the result. It then sets tvSortCode's text and mBuildCageInfo's limit type code from reasonList at that position. The names carry no meaning, so a reader has to look up the interface to know what each argument is.

I'll rename them to parent, view, position and id, the usual AdapterView naming, and update the one use of arg0 in the body. Only the names change, so the signature still matches the interface and the override holds. Behaviour stays the same, including the discarded getItem call. Removing that call is a separate question and would widen a pure readability change. No other code depends on these local parameter names, so nothing else needs updating. Compiling is enough to check the work, since no logic changes.